The LaporanGuru report listener implements a networking callback through unclear short names: the interface f_2, the error type a_2, and methods a and b. Nobody can tell which method handles errors and which handles success. It should use the networking library's real request-listener interface and error type, like the other response listeners, so it reads clearly and matches them.

LaporanResponseListener implements f_2. It overrides a(a_2), which dismisses the LaporanGuru progress dialog and shows the weak-signal message. It also overrides b(JSONObject), which reads "success" with optString and branches on it. Judging by the names alone, nobody can tell that a is the error path and b the response path. The sibling listeners, BookListResponseListener, BadgeCountResponseListener, CategoryResponseHandler and the absen callbacks, are moving to com.androidnetworking's JSONObjectRequestListener and ANError with onError and onResponse. This class has to follow at the same time, or it will stop compiling against the shared interface. The @Override annotations will catch any method name that doesn't match.

I'm only changing names here: the imports, the implemented interface, the two method signatures, and the javadoc that mentions a_2. The bodies stay exactly as they are. Dismissing progress first, the dialog text, and the optString handling, where a missing key gives "" and a numeric 1 reads as "1", all keep their current behaviour. I'll still need to check that the request builder in LaporanGuru passes this listener to the library's getAsJSONObject, or whatever it now uses. A quick test should confirm that the success, failure and error paths each still show their dialogs.